Several database statements in HomeActivity, and the same pattern elsewhere in the app, pass two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). The arguments and the placeholders do not line up, so these lookups and deletes probably fail at run time instead of acting on the intended name. Each statement should get exactly as many values as it has placeholders, keeping the first name each call already passes. That way the queries and deletes run as written, and the database and helper are still released afterwards.

In HomeActivity, six `execSQL` calls (three SELECTs and three DELETEs, on `database`, `secondDatabase`, `db2` and `db`) each pass a `String[]` with two names, but every SQL string has a single `?`. SQLite binds arguments by position. A second value with no placeholder to receive it is a mismatch, and Android probably rejects it before the statement runs. Each call sits in a try/finally that closes the database (the first one's comment says both closes are there so the file handle is released even when the statement throws). So the resource handling is fine. The statement itself is the part that breaks.

There are two ways to make the counts agree: drop the extra value, or widen the WHERE clause, for example with an `IN` list or an `OR`, so both names get used. I'm dropping the second value and keeping the first. Nothing in the surrounding code says the second name was ever meant to match. The SQL text, including comments like "removes every row with a matching name", clearly describes a single name. Widening the clause would change which rows the DELETEs remove, and that is a behaviour change I don't want to slip in. The SQL strings, table names and finally blocks stay the same.

The same mismatch shows up in many other activities. Some build the array inline, some in a named variable like `args`, `bindArgs` or `bindings`, and some build it from two local strings (`newName`/`oldName`, `userInputName`/`anotherInputName2`). Those all need the same fix. Any remaining call sites still need a look, and the now-unused second locals in those files can probably go. A test should run each statement against a table holding rows for both names. It should check that no exception is thrown, that the DELETEs remove only rows matching the kept name, and that the database is closed afterwards.